The training-program screen tests each carry their own copy of the same setup: signing in through the login screen with the demo account, granting a phone permission, polling the main looper until something appears, posting to the backend, and opening the program list. The completed-program and half-completed-program tests also duplicate the whole walk of subscribing, opening the steps, recording played steps and coming back. When sign-in or the wait loop changes, every copy must be fixed. I want each scenario described once and reused, so these tests differ only in what they check.

Right now the completed-program test does all of its setup inline. Its @Before starts the BackendServer and grants READ_PHONE_STATE. It has a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds. It has an instance post() that builds the URL from server.url() and sends the session token from SecureStorage. The test body then drives LoginActivity with the demo email and PIN, waits for the next started activity, subscribes to tp1, builds TrainingProgramListActivity and waits for rows, builds TrainingProgramDetailActivity, waits for more than three adapter items, pauses, records s1 and s2 through trainingContentRepo().startProgramStep, resumes, and takes the intent the detail screen starts. The half-completed test repeats nearly all of this with only the first step, and the subscription-confirmation and detail tests carry their own login and waitFor copies.

The cause is simply that nothing is shared. ChallengeDetailActivityTest already offers static signIn and waitFor helpers, so I'll import those instead of keeping a local loop and a LoginActivity sequence. Opening the list and waiting for its rows goes into a public static openList on TrainingProgramDetailActivityTest, since that class owns the list-then-detail flow. Once signing in happens through the shared helper, the per-class permission grant in @Before should no longer be needed here. Probably signIn takes care of whatever login requires, but I still need to look at it to be sure before I drop the grant.

The part unique to the program tests, subscribing, reaching the steps, playing some of them and coming back, I'll pull into a public static method on this completed-program test. It takes the played step ids as varargs and returns the started intent. The completed test calls it with s1 and s2. The half-completed test calls it with just s1 and keeps only its own assertions. I could have put this in the detail test next to openList. But the "come back after playing" scenario is what both the completed and half-completed screens hang off, and the half-completed package already has to reach into this one. Keeping it beside its main user reads best.

Making the helper static forces post() to be static too. It can no longer reach the instance server field, so it reads the base URL from System.getProperty(BackendServer.URL_PROPERTY). I need to confirm that BackendServer.start sets that property. If it doesn't, the URL would begin with "null" and new URL would throw a MalformedURLException, so it would fail loudly rather than silently. The header and the status check stay the same.

Edge cases: the helper must pause the controller before recording steps and resume after, so the detail screen re-reads progress on resume. The loop over the played ids keeps that order. Calling it with no steps would wait and then return whatever getNextStartedActivity gives, possibly null. No caller does that, so I won't guard it. The subscription-confirmation test used a longer wait bound than the others. Moving it onto the shared waitFor means it gets that helper's bound, and I should check that this is still enough for it.

The tests themselves should still pin down the same things. The completed test asserts that the started intent targets TrainingProgramCompletedActivity and that its title and totals match. The half-completed test asserts its own screen opens with the days left. The confirmation test still checks the program and user and that proceed closes it. If all of these still pass after the rewrite, the shared helpers reproduce the old setup faithfully.